The logging facade in com.meizu.logging is called LogUtil2. The "2" says nothing, it looks like a leftover, and it is inconsistent with how the class is used across the GSLB, advertise plugin, and creator commons code. The facade should carry the plain name LogUtil everywhere. Every call site should keep working with exactly the same logging behaviour, so that the codebase reads cleanly and new callers don't trip over the odd name.

Today LogUtil2 is a static front over the current Logger. It uses the tag "Logger" unless one is given and does nothing while the logger is null. IpInfo, like many other classes, imports it and calls warn and debug while tracking availability and response results. Nothing about the behaviour is wrong. The problem is only the name. A thin deprecated LogUtil2 subclass or alias would keep old imports compiling, but it would leave two names for one thing. Every caller is in-tree, so I'd rather rename the class outright, move its file to match, and update each import and call.

Inside the class, setLogger assigns through the class name, so that self-reference has to become LogUtil.logger too. In IpInfo the change is limited to the import and the four calls in available, retryIfNeeded and handleResponseResult. Message text and log levels stay exactly as they are. Other modules need a project-wide search for any remaining LogUtil2 reference, including reflection or string lookups and any build or proguard rules that name it. I should also check that nothing already defines a LogUtil in another package that a wildcard import could confuse. The main test is a clean full build. A quick check that a configured Logger still receives IpInfo's warn and debug output would confirm nothing regressed.